DialogHelper in app.coroutine currently mixes two kinds of dialogs: confirmation dialogs with an OK button and progress-text messages. The progress-message case belongs with the other message handling in the login callback code. ChooseFunWriteCallback's "send request" progress message should keep working exactly as before.

Right now ChooseFunWriteCallback builds a WriteRegistersRequest and sets its address to MyApp.shortFlag. It then calls the DialogHelper.show overload that takes an AyProgressDialog, passing activity.presenter and the send_request string as both the text and the message. Finally it appends the request to the service. That overload does a checkNotNull on the text, with the decoded name as the failure message, and then calls showMessage on the dialog. I am moving this overload out of DialogHelper so that object handles only the CancelOkDialog case, with its showOkOnly and optional callback. The progress-text path moves to MessageHelper.showMessage in app.login.callback, and this caller switches to that.

Every other caller of the removed overload also needs to change; a project-wide search should find them. The behaviour must stay identical. A null text still throws with the decoded name, and a non-null text still reaches showMessage. Here the text comes from getString, so the check should always pass. The StringDecoder parameter rename has no effect on callers, because the calls are positional. A test should confirm that the presenter receives the send_request message and that exactly one request is appended.